The Type enum inside RollersControlProto implements the protobuf enum interfaces with methods named a and h, not the names those interfaces define. So setType and any lookup of Type by number depend on names that match no other message class. The class should use the standard protobuf method names, so it compiles and behaves like the other compiled protos.

Right now the Type enum in RollersDataContainer$RollersControlProto has an internalValueMap whose override is named a(int), a getNumber-style method named h(), and a TypeVerifier whose check is also a(int). setType stores value.h() into type_. The meaning of these names is unclear. They do not line up with the Internal.EnumLiteMap, Internal.EnumLite and EnumVerifier contracts from com.google.protobuf. The other message classes, such as LobbyEventContainer$LobbyEventProto, already call value.getNumber() in their setType.

The fix is to rename the three overrides to findValueByNumber, getNumber and isInRange, and to have setType call getNumber(). Their bodies stay the same: forNumber still does the lookup, and the returned value is unchanged. Renaming is better than keeping the odd names and adding aliases, because @Override needs the real interface names. Other call sites of h() probably need a look too. A test should check that setType round-trips through getType, that isInRange rejects an unknown number, and that findValueByNumber returns null for one.